In GLBaseView's on-screen visibility check, the point built by GlMatrixManager.getModelPoint has a one-letter name. The edge comparisons that use it are hard to follow: the right and bottom edges come from adding the width or subtracting the height. It should read clearly as the view's top-left corner, with the check's behaviour unchanged.

When the model matrix is built, the visibility check takes the view's left and top, adds getTranslateCanvasX and getTranslateCanvasY, passes them with getZ to GlMatrixManager.getModelPoint, and stores the result in a Vector3 named p. It then tests that point against half of Camera.getViewWidth or getViewHeight, depending on measureAxis. Horizontally, the view is off screen if p.x plus getWidthUnit is below the negative half width, or if p.x is above the positive half width. Vertically, it is off screen if p.y is below the negative half height, or if p.y minus getHeightUnit is above the positive half height. Those asymmetric offsets only make sense once you know the point is the top-left corner, and the name p hides that.

I'll rename the local to topLeft and update every comparison that reads it. The conditions, operators and return values stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing outside this method needs to change. Any existing visibility tests should pass unchanged. I'm not adding a separate bottom-right point: that would mean another getModelPoint call for what is meant only as a readability fix.